In the Shotgun Surgery filter, the getter/setter check names its local variable as if it held a split class name, yet it holds the split method name. The doc comment even apologises for this. The naming should match what the code does, so readers stop being misled.

Right now applyGetterSetterWeak takes the method from the detected entry, runs its name through splitCamelCase, and stores the result in splittedClassName. It then checks that value for "get " or "set " and, on a match, adds the method to the weak filter with the reason "Getter/Setter Method". The logic is correct; only the name is wrong. That is why the Javadoc has to say "despite the variable name". Renaming the local to splittedMethodName fixes the real problem, and the apology in the comment can then be dropped. Rewording the comment alone would leave the misleading name in place.

Behaviour must not change. The condition, the trailing-space requirement and the reason string stay as they are. A bare "get" or "getter" still does not match, while "getName" does. Because the variable is local, nothing else has to change. A quick test could pin that "setValue" is filtered and "getter" is not, to confirm the rename leaves the result alone.